The track's pickup slots are called "targets", and their kind is kept in arrays named as timers. This misleads anyone reading the car, rendering and track code, because the value says which pickup it is (boost, energy, shield or missile), not a countdown. The naming should say what these things are.

Right now Car.update loops over a hard-coded 3 slots and matches the car's 8-tile block against track.targetX and targetY. It switches on track.targetTimers[p] to pick boost and the other effects, then zeroes that entry to hide the pickup. Track fills targetTimers with a random 1 to 4 when a slot is empty. GameScreen also uses that value to choose the sprite frame. Nothing ever counts it down, so "timer" is simply wrong. I'll rename the arrays to pickupX, pickupY and pickupTypes and the count to PICKUP_COUNT. I'll also rewrite the comments to talk about types.

The loop in Car uses a literal 3 while Track already has a constant. I'll use Track.PICKUP_COUNT in Car and GameScreen so the bound can't drift. Behaviour stays the same: zero still means hidden and triggers re-placement. Every use in Track (allocation, placement, cleanup), GameScreen drawing and TrackTest has to move together, or the build breaks. The test helper should still check that collecting a pickup resets its type to 0.